On the product detail screen, tapping the wishlist button always shows "collection success" or "cancel collection" once the request returns, even when the server answers with a failure code. The user is told the action worked when it did not, and also sees the server's error message for the same failure. Success toasts for adding to or removing from the wishlist should appear only when the server reports success.

In ProductDetailViewModel, the addWishList and deleteWishList success consumers post the bean to addWishListData or deleteWishListData. They then show the success toast without any check. The comment says so: the toast shows whenever the call completes without an exception. A response whose errorCode is not success still reaches this consumer, so the toast fires anyway. The observer in the activity probably shows the server's message for a non-success code, so the user gets two conflicting toasts. The fix is to guard each toast with t.errorCode == HttpCode.SUCCESS.code, using the same comparison the activity already applies to productDetailData. That means importing HttpCode here.

I could move the toast into the activity's observer instead. But the view model already owns these toasts, and I don't want to change which layer shows them, only when. The postValue call stays first and unconditional, so the observer still sees every outcome, failures included. The error consumer stays as it is: it posts getErrorBean and never showed the success toast.

A test should make the wishlist call return a non-success code and check that only the server's message is shown, with no success string. With a success code, exactly the collection_success or cancel_collection toast should appear. I'd count toasts through ShadowToast, as the detail tests do.